Responses fetched over HTTP come back corrupted whenever they contain non-ASCII text. An accented letter or a Chinese character arrives garbled, so server text displays wrong. The bytes returned should be exactly the bytes the server sent, so that UTF-8 decoding gives the right string. Separately, the output stream opened for a POST should always be closed when the request ends.

Right now fetchBytes reads each byte and appends it to a StringBuffer as a char. At the end it calls toString().getBytes(), which re-encodes those chars with the platform default charset. Any byte of 0x80 or more turns into a char that the default encoding may expand into several bytes or replace. So a UTF-8 multibyte sequence does not survive the round trip. The fix is to collect the bytes in a ByteArrayOutputStream and return toByteArray(). I don't want to patch the encoding step with an explicit charset, because the detour through chars is the real problem. The existing behaviour stays the same: failures are printed, not thrown, and whatever was read before the failure is still returned. Only the "one char per byte" wording in the comment needs updating. In post, the finally block closes the connection, but os is never closed there, so I close it first if it is non-null.

A test should serve a body such as "A\u00e9\u4e2d" in UTF-8 from a local HTTP server. It should assert that fetchBytes returns exactly those bytes and that fetchString decodes them back to the same string. It probably has to route the request through the gateway property.